The category tab fragment, SortFragment, does not build or behave as intended. Its EventBus handlers are marked with an annotation called `m`, and the scan button calls single-letter methods on an unclear `c.e.c.v.a.a_2` type. The handlers for LevelHolder and TextHolder events should be recognised as main-thread subscribers. The scan button should open the QR scanner with QRCodeActivity as the capture screen. Right now neither is clearly wired up.

Today SortFragment imports `org.greenrobot.eventbus.m` and puts `@m(threadMode = ThreadMode.MAIN)` on both `notify(LevelHolder)` and `notify(TextHolder)`. EventBus only finds subscriber methods through its real `Subscribe` annotation. So I switch the import and both annotations to `Subscribe` and keep `ThreadMode.MAIN`. The level handler and the search-image loader then run on the main thread as the code intends. The `btn_scan` case builds `c.e.c.v.a.a_2(getActivity())` and calls `.h(QRCodeActivity.class).e()`. That reads most plausibly as the ZXing IntentIntegrator chain, so I write `setCaptureActivity` and then `initiateScan` against that class. I use the fully qualified name inline because the import list may not have it, and this keeps the edit local.

The same kind of cleanup is going on in MessageFragment, HomeFragment and MineFragment, so this file follows that pattern. I don't try to restructure anything beyond it. Other cases in the click handler are worth a look for the same issue. A test should check that posting a LevelHolder or TextHolder reaches these methods once the fragment is registered. It should also check that tapping scan launches QRCodeActivity.